Tests leak state into each other. The app checks its access token every second on a timer thread while it is in front. Because the test host never reports the app going to the background, that timer keeps running after a test ends. A later tick can fail its check and reset the signed-in user in an unrelated test. Each test should start clean.

Right now endTest in Screen idles the main looper and then removes every root view that WindowManagerGlobal still holds. That keeps late network answers from laying out stale windows. It does nothing about BaseActivity.mAccessTokenCheckTimer, though. The app probably stops that timer only when it goes to the background, and the host never delivers that event. So the timer thread survives the test, and its next tick lands during whatever test runs next. If that check fails, it clears the signed-in user.

I'll cancel the timer and set the static field to null at the very start of endTest, before idling the looper. That way no tick can post new work while the queue drains. Nulling the field also means the next activity creates a fresh timer instead of reusing a cancelled one. The null-safe call covers tests that never started it. Sending the app through a real background lifecycle would be the other route, but the host doesn't model that, so cancelling directly is simpler. A useful test would check that after endTest the field is null and that a signed-in user set in the following test is still there after more than a second has passed.